The cyborg advisor discovery screen is registered only in the general Android navigation route list. The advisor's other screens, such as the result screen, have no route registration, so the advisor graph as a whole cannot be reached or tested from the app start. The advisor's routes should be bound as one unit when the app starts. Navigating to discovery or to the result should render, accept the terms, submit consent, and then leave the advisor screens.

Today AndroidNavigationRoutes lists a RouteConfig for CyborgAdvisorDiscoveryRoute. It registers the route with the serializers module through builder.contextual and renders it with CyborgAdvisorDiscoveryContent().Content(route). That lone entry is the only place the advisor shows up in the route table. The result route needs its own entry, and so does whatever else the advisor navigates to. I'd rather not keep growing the shared Android list one advisor screen at a time. Instead I'm giving the advisor its own RouteSource, CyborgAdvisorNavigationRoutes, bound in StartModule next to ExpressoRouteTable. It owns the whole graph. Since that source will register CyborgAdvisorDiscoveryRoute, I have to drop the entry and its two imports here. Otherwise the same route class would be registered twice, and the contextual serializer registration would probably clash at module build time.

Alongside this, the result screen's content is being turned into ordinary composables, ResultTopBar and ResultScaffoldBody. A Robolectric test should pin down the graph end to end through RouteScreen. For discovery, wait for the discovery message, accept the terms, tap get started, and check that the stack ends empty. For the result route, built with CyborgAdvisorResultData, wait for the ready title, accept the consent statement, tap finish, and check that the stack ends empty. The taps need a 300 ms gap because the buttons take one click per 300 ms.